The sign-up fragments are hard to read. In SignUpFragment, the search-result handling holds the view model's state in a local called `state0`, and that name says nothing. I'd like readable names so the routing logic is easier to follow and review. Nothing about behaviour should change.

When a search response arrives, SignUpFragment copies `viewModel.state` into a local named `state0`. It then uses that local twice. First it calls `apply` on it to set the employer id and related fields. Later, in the branch that goes to `R.id.sign_up_credentials_fragment`, it sets `employeeId`, `employerId` and `mfaCode` on it directly. The trailing zero is unclear and looks like a leftover. I'll rename it to `state` at the declaration and at every use, and change nothing else.

There is a small edge case. Inside the `apply` block, `state` still resolves to the local even if the state type has a member by that name. The explicit uses sit in a nested branch, so I should check they still point to the local. This is the same cleanup as renaming the `i`, `i2`, `i3` text-watcher parameters and trimming the fragment header comments. A navigation test should still pass unchanged, with the same fields set before `sign_up_credentials_fragment`.